The Explore screen fragment no longer compiles against the rest of the project. It still calls RxJava and binding helpers by short, unclear names such as E0, L0, I0, W and j. It also refers to types and accessors that other modules have since renamed: the section ids, the view effects class, the view state getters, the image-load hook methods and the theme type. It also leans on base-class plumbing for view-scoped subscriptions and the view model store that no longer exists in that form. The fragment should build again and behave as before: tabs, search suggestions, the scroll-up button, theming and teardown.

Today the fragment wires most of its behaviour through Rx streams. It replays the active tab fragment and renders view state paired with the previous state. It forwards a scroll-threshold signal and throttled scroll-up clicks to the view model, and feeds app bar offsets to the list tabs. The operators are invoked under odd short names. For example, L0 on the subject, E0 for subscribing, I0 followed by G, W followed by o, e for emitting and j for disposing. What each one means is unclear from the names. From context they read as switchMapMaybe, subscribe, switchMap, distinctUntilChanged, firstElement, flatMapCompletable, onNext and dispose, so I will use those standard names. The consumer for state changes likewise has to implement accept, not invoke.

The bigger problem is that the surrounding modules have moved on. Section ids now come from app.ExploreSection rather than SectionId. The view effects type is ExploreEvent. The state exposes getSelectedTabPosition and isScrollUpButtonVisible. Sections expose getTitleRes. The contract gives getTabPositions. The search layout id is contextual_search. The media section fragment takes updateNestedScrolling. The helpers are now withPrevious → asRxStateChanges, ofType → filterType, throttle → throttleClicks, subscribeEach → subscribeActionConsumer, setHidden → goneIf, and RxView.clicks. The hook interface this fragment implements appears to declare shouldLoad and setLoadListener(DynamicTheme), which BaseMediaSectionFragment already overrides. So the old onBackPressed and applyTheme(h.h.a.o.a) overrides must be renamed to match, and the cache clearer becomes clearViewCache. Each of these is a mechanical rename, but every call site in this file needs it.

Two pieces are not just renames. First, the view model lookup used a static BaseFragment.getViewModelStoreOwner. The media fragment is switching to getViewModelStoreOverride, which returns a ViewModelStore, and falling back to the activity's store. I will do the same here so both fragments resolve view models the same way. Second, every subscription is added to getDestroyViewDisposables(). I am not confident the base class still provides and clears it. So I will give the fragment its own CompositeDisposable behind that getter and clear it in onDestroyView. Making it private with a protected accessor keeps all existing addTo calls unchanged. The alternative, threading a disposable through the base class, would touch every other fragment.

For teardown I use clear rather than dispose. The fragment instance outlives its view, and after dispose any later add is disposed immediately. A recreated view would then silently lose all its streams. Clearing happens after super.onDestroyView and before the view cache is emptied. The theme path keeps its behaviour. It disposes the current search subscription before subscribing again, so only one search subscription stays live. It still only does this once searchViewController exists.

Edge cases to keep intact: renderViewState must still treat a null previous state as a first render. In that case it sets the scroll-up button's visibility directly instead of animating show or hide. Scroll-to-top must still take only the first list-type active fragment, so it does not keep reacting to later tab switches. replayingShare has to be called through its $default form with the same arguments. Otherwise the four-argument call would not resolve to any replayingShare method.

A test should pin down the following. The view model resolves from the override store when one is present, and from the activity otherwise. Selecting a tab updates the view model and pushes the fragment to the active-fragment stream. A ScrollToTop event scrolls only the active list. After onDestroyView, clicks on the scroll-up button and app bar offset changes no longer reach their targets, and a recreated view subscribes fresh. A theme change leaves exactly one search subscription.